The model layer still calls helpers through static-style utility objects: JSON field reads, date parsing and SNP-condition filtering are all written as `XxxUtil.method(receiver, ...)`. This is wordy and reads backwards. It is also out of step with the extension-based style that `browse` and `openLink` already use. I want the models, starting with the notification default component, to call these helpers directly on the value they act on. The goal is that parsing, sorting and filtering read naturally at the call site. Behaviour, parse results and ordering must stay exactly as they are now.

Today `NotificationDefaultComponent` builds its `house`, `au` and `others` lists by passing the JSON object into `JSONObjectUtil.getOptJSONArray(jsonObject, key)`. It filters each list with `NotificationConditionUtil.filterByCondition(item, snpCondition)`, using the condition read from `Core.module?.snpCondition`. It turns `createdAt` and `releasedAt` strings into dates through `DateUtil.date(it)` inside `compareCreatedAt` and `compareReleasedAt`. In every case the first argument is really the subject of the operation, so a holder object in the middle adds nothing.

The extension package is moving to top-level receiver functions. `getOptJSONArray` becomes a call on `JSONObject`, `date` a call on `String`, and `filterByCondition` a call on the item, and each is imported by name. I don't want to keep the util objects as thin wrappers alongside the new functions, because two spellings for the same operation would linger. Other models such as `ServiceList`, `NotificationItem`, `NotificationArrayResponse` and the snp `Line` switch over at the same time, so every import of `JSONObjectUtil`, `DateUtil` and `NotificationConditionUtil` has to go together. Any remaining caller elsewhere in the project still needs a look before those objects can be deleted. In this file I keep the `?.let { it.date() }` shape so the null-createdAt-as-oldest logic stays untouched.

There is one name collision I need to watch. The class has its own member `filterByCondition()` with no arguments, and inside the lambdas I call `it.filterByCondition(snpCondition)` on a `NotificationItem`. The explicit receiver and the argument should make Kotlin resolve to the extension. Still, I want the compiler to confirm it doesn't bind to the member, since that would fail to compile rather than silently misbehave. Null lists must stay null through `?.filter`. A null `snpCondition` has to reach the extension just as it reached the util function, and the existing try/catch around construction stays as it is.

Tests should pin down unchanged behaviour. Parsing a JSON object with and without the `house`, `au` and `others` keys should yield the same lists as before. Filtering against a given condition, including a null one, should keep the same items. The compare functions should still return 0 when both dates are null and should still treat a null date as older than any real one. A malformed date string should go through `date()` exactly as it went through `DateUtil.date`.